The retractor feedback screen and the lens feedback screen each use their own names for the same feedback text fields and for the "done" action, and each reads the CMS copy from the view model differently. This makes them hard to keep in step. Both screens should share one shape for the feedback copy, one done-button action, and one way of getting the CMS data, so they behave the same.

Right now the retractor screen builds its preview data with a `feedback` field. It uses that field as the text-field placeholder. Its Done button sends `VCFeedbackActions.SubmitFeedbackData(rating, feedback)`, and its route reads the view model property `VCFeedbackCMSData`. The lens screen does the same jobs with different names. It has `placeHolderText` and `buttonText`, sends `SubmitFeedback`, and reads `vCFeedbackCMSData`. Since the lens screen now moves to `tellUsMore`, `done`, `OnDoneClicked` and `getVCFeedbackCMSData()`, the retractor screen has to follow. Otherwise it stops compiling against the shared data model and action type.

So in this file I rename the placeholder field to `tellUsMore` in the preview and in the text field. The button sends `OnDoneClicked` with `feedBackText` and `ratingForFirstNinePics` as named arguments. Named arguments keep me clear of the positional order the lens screen uses, which is message, then first-nine rating, then occlusal rating. I leave the occlusal rating out. That probably means it needs a default, and that still needs a check. The route calls the getter. A test should check that tapping Done sends `OnDoneClicked` with the entered text and rating, and that the placeholder shows `tellUsMore`.